The SMS-code and registration requests in RegisterFragment go to endpoint URLs containing a doubled slash after "api". The request path should be the clean single-slash form, and all other screens that hit the same user endpoints should match.

RegisterFragment passes hardcoded URLs to APIServiceManager.requestAPIService for sending the SMS code and for registering. Both have an empty path segment: "api//user/sendsms" and "api//user/register". Whether a request succeeds then depends on the server or any proxy collapsing "//". Some stacks route such a path elsewhere or reject it. The fix is to drop the extra slash in both string literals. The method, entity and the "user_data" cache key for register stay the same.

A shared base-URL constant is tempting, but some of the other call sites use different hosts, so that would be a larger refactor. I keep this to the literals. The same doubled slash appears in NewInputPhoneNoActivity, NewSmsCodeActivity, SetPayPasswordActivity, BoundPhoneNumberActivity, NewSetPwdActivity and CheckPasswordCodeFragment (sendsms and checksms). I fix those too and search the project for any remaining "api//". A test should pin the exact URL string each call passes.